The fragment that uploads pictures keeps the animator for the spinning tick button in a field whose name is misspelled: it reads "Amin" where "Anim" is meant. Anyone reading or searching the code for the animation field trips over it, and the typo spreads into every place that starts, configures, cancels or clears the spinner. Please correct the field's name so it reads as the rotation animation it holds. Nothing about how the spinner looks or behaves, or when it starts and stops, should change. This is a readability fix only.

Right now the fragment holds an ObjectAnimator in a private nullable field named rotationAmin. startAnim switches the tick button to the loading icon and disables it. If the field is null, it builds a rotation animator on btn_tick from 0 to 360 degrees with a duration of 1000, a LinearInterpolator, infinite repeats and RESTART mode. It then adds a listener that sets the button's rotation back to 0 on end and on cancel, and starts the animator. stopAnim restores the tick icon through the nullable view, re-enables the button, cancels the animator if it is running, and sets the field to null so the next start builds a fresh one. The field name is simply a misspelling of "Anim", and it makes the code harder to search and read.

I want a plain rename to rotationAnim with no other edits. The field is private, so every reference is in this class: the declaration, the null check and construction in startAnim, the apply block, the three property assignments, the addListener call, the start call, and in stopAnim the isRunning check, the cancel, and the reset to null. I could use this moment to restructure the setup, for example by folding the interpolator and repeat settings into the apply block. I am not doing that, so the change stays easy to review and clearly free of behaviour change. The existing comments describe the rebuild-after-stop logic in words that don't depend on the old name, so they stay as they are.

Since the field is private Kotlin state, there is no reflection-free way for other code to reach it. I should still grep the project for the old spelling to be sure nothing else, such as a test or a resource, mentions it. Because the "rotation" string passed to ObjectAnimator names the view property rather than the field, it must stay unchanged. The same goes for the view IDs and drawables.

For verification, the build compiling is the main check. A leftover reference to the old name would fail to compile. If there is a UI test around the upload flow, it should still see the button disabled with the loading icon while spinning, and re-enabled, upright and showing the tick icon after stopAnim. That holds because the logic is untouched.